OPLoginUtil carries leftover noise that makes it harder to read. It has explicit imports of kotlin.LazyThreadSafetyMode and kotlin.collections.listOf, which Kotlin already provides. It has a redundant cast on `actual` in the action getter. The local holding `thirdPartyInfo` is named `point`, which says nothing. I want the file tidied so it reads cleanly, with no change in behaviour.

The file imports kotlin.LazyThreadSafetyMode and kotlin.collections.listOf. Both are in Kotlin's default imports, so the explicit lines add nothing and can go. The `action` getter returns `actual as YY2UnionLoginAction?`. The property is already declared as YY2UnionLoginAction?, so the cast is probably redundant, assuming `actual` already has that type through the @SpdtActual mechanism. I still need to confirm that declaration before dropping the cast. If `actual` turns out to be a wider type, the code won't compile and the cast has to stay. In `unionOpenId` and in the getter that builds OauthToken, the state's third-party info is held in a local named `point`. The name is unclear, so I'll rename it `thirdPartyInfo` to match the property it reads.

None of this should change what the code does. The open id still comes from `thirdPartyInfo?.openId`, the token still falls back to empty strings, and the non-LoginState paths still return null or OauthToken("", ""). This fits the same kind of cleanup in the logging calls elsewhere, such as removing stray semicolons and empty varargs arrays. There is no new behaviour to test, so no new checks are needed.